The exclusive wallpaper screen keeps working after its view is gone. Leaving the fragment and coming back stacks up duplicate network observers and database listeners, so work and callbacks pile up and can touch a destroyed view or fragment. Each visit should observe only while its view exists and stop cleanly when the view is torn down.

Three things leak past onDestroyView. First, the network collection runs in lifecycleScope.launchWhenStarted. That is tied to the fragment, not its view, so when the fragment is on the back stack and its view is recreated, a fresh coroutine starts beside the old one. Second, every bind of a holder calls sortedQuery.addValueEventListener with a new PaperSnapshotListener. That listener stays attached forever and holds a reference to the fragment, so each bind adds one more live listener. Third, recyclerAdapter keeps listening after the view is destroyed.

My plan is to scope the coroutine to viewLifecycleOwner.lifecycleScope, so it is cancelled together with the view. The per-bind query only needs the current value, so addListenerForSingleValueEvent fits, and it detaches itself after firing. I would rather do that than keep handles and remove them in onViewRecycled. Then I call recyclerAdapter.stopListening() at the start of onDestroyView, before super and before _binding is cleared. One thing still needs a look: whether the lock UI depended on live updates from that query. A test should go in and out of the screen several times and assert that only one network log and one adapter listener are active.